The view-binding classes call single-letter helpers such as Utils.b and Utils.c to look up and cast views. Those calls sit next to fully named ones like Utils.findRequiredView, which makes the bindings hard to read and hard to match against the ButterKnife runtime. I want every binding class to use the descriptive helper names so each lookup shows what it does, with no change in behaviour.

In MineFragment_ViewBinding, fields that are bound only as fields, like tvUserName, tvPhoneNumber and tv_version, go through Utils.b(source, id, description, type). layout_update is both a field and a click target. It is fetched once with Utils.findRequiredView and then cast with Utils.c(view, id, description, LinearLayout.class). The arguments already match ButterKnife's findRequiredViewAsType and castView signatures, so b and c are probably just those two under unclear names. I'll switch to findRequiredViewAsType and castView and keep the ids, description strings, single-lookup pattern, debouncing listeners and the stored layoutUpdateView exactly as they are. I don't want to add local wrapper methods, because that would only add another layer of naming.

The same b and c calls appear in the other binding classes: AboutMeFragment, NotificationCancelResponsibleActivity, StageApplyFailedActivity, WorkerDetailActivity and probably more. They all need the same rename, or the old names will linger. I still need to check that the Utils class on the classpath actually exposes findRequiredViewAsType and castView with these parameter orders. Once the renames are in, any leftover call to b or c should be searched for. A test should inflate each layout, bind it and confirm the fields are non-null with the right types. It should also check that a missing id still fails with the description text naming the field.